The team manager screen has three bugs. When a sign-in is refused with a wrong username or password, the error alert appears but the loading spinner stays on screen. When "sign out all" is chosen from the check-in popup, its spinner never goes away. After someone opens the new-member form and then cancels it or finishes it, pulling to refresh the list does not fetch the members again. These should behave properly, and each should be covered by a test so it stays fixed.

In teammanager, the handler's LOGIN_FAILED and INVALID_USERNAME case builds the "ERROR 100" alert but never dismisses progressBar, which was shown when sign-in began. So the spinner sits behind the alert. In the check-in dialog, the sign-out-all path shows progressBar, sends SHOW_LOADING_SCREEN and calls Data.signOutAll(), but nothing hides it afterwards. I'll dismiss the bar in the failed-login case, and send HIDE_LOADING_SCREEN right after signOutAll in that branch. Using the existing message keeps the hide going through the same handler path as the show, instead of calling dismiss directly.

The refresh problem comes from the activity-result handling. The CANCEL_CREATE and USER_CREATED_SUCCESSFULLY branches reload the user cache, but they never reset current_screen. The pull-to-refresh logic probably checks current_screen to decide what to fetch. After the form, it still holds whatever value led to the form, so a pull doesn't fetch members. Setting current_screen to USERS_SCREEN in both branches matches what those branches already display. I still need to check where current_screen is set when the form opens, to confirm this is the cause.

The tests should pin down three things. After a wrong-password sign-in, once the invalid-credentials alert shows, the manager's progressBar is not showing. After ticking signoutallbox and confirming, the bar is not showing. After cancelling the member form and delivering its result back to the manager, a pull fills the list with more than one entry and "Alex" can be found. These tests need to read the manager's progressBar field directly. I should check that it can be reached from the test package.